Comment media snapshots, and the matching comment drafts, fail to deserialize when one of their list fields holds structured JSON objects rather than plain strings. Such a comment or draft cannot be loaded. That field needs to accept arbitrary JSON elements so these payloads round-trip without errors.

In CommentMediaSnapshot, the `$childSerializers` array gives each collection property a lazily built element serializer. Today the first three slots are all `ArrayListSerializer(StringSerializer.INSTANCE)`, and the last two are null. The second slot's property apparently carries entries that are not plain strings. Decoding it as a string list throws whenever an element is an object or an array. The fix is to build that slot as `ArrayListSerializer(JsonElementSerializer.INSTANCE)` so any JSON value decodes. I keep the `PUBLICATION` lazy mode and leave the other slots alone. Defining a dedicated typed serializer is the other option, but the shape of these entries is probably not fixed enough for that yet.

CommentDraftContent stores the same data, so its matching slot in `lazySerializers` needs the same change, or drafts would still fail. The property's declared type, together with every caller that reads it as strings, probably has to become a list of JsonElement. That still needs checking. Tests should pin down three things: a snapshot whose second list mixes objects and strings decodes and re-encodes unchanged, older all-string data still loads, and the draft type behaves the same way.